In the register success handler of RegisterActivity, the parsed registration response sits in a variable named dataList, as if it were a list, when it is actually a single RegisterBean. Rename it so the code reads clearly, with no change in behaviour.

When the "register" method succeeds, the code casts the response data to RegisterBean and stores it in a local called dataList. It then shows the "注册成功" toast and, if the bean and its getDrvId() are non-null, sets the driver id on userInfo. The name is misleading: dataList suggests a collection, and a reader may go looking for iteration or a size check that should not exist. I rename the local to registerBean to match its type and use it in the null check and the setDriverId call.

Nothing else changes. The cast, the null guards and the order of the toast and the driver id update all stay as they are. The existing comments about a missing driver id, and about the number being read from the field when the response arrives, still hold. The variable is local, so no other code is affected. There is no new behaviour for a test to pin down, apart from the existing one: a null drvId leaves the stored driver id unchanged.